The letter-code generator only restarts its monthly counter on day 1. If the first code of a new month is generated on a later day, for example the 1st falls on a weekend or the service is down, the count carries on from last month. The counter should restart at 1 whenever no code of the current month exists yet.

Right now `generate` resets `codCarta` to 1 only when `day == 1` and `flagDiaUno` is still false. Even then, it skips the reset if `comprobarDiaUnoDelMes(cal, codCartaAux)` reports that the last loaded code already carries this month. On any other day it just increments. So the reset depends on the generator being called on the 1st, and a month whose first letter comes out on the 3rd inherits last month's sequence. The cause is that the month check only runs on day 1.

I'll apply `comprobarDiaUnoDelMes` on every day, not just day 1. If the last code belongs to this month, increment; otherwise restart at 1. That check only works if `codCartaAux` stays current, so I also set it to the code just built at the end of `generate`. Without that, each call would compare against a stale loaded code and restart every time. Tests should cover a first generation on a later day of the month restarting at 1, the next call giving 2, and a day-1 run behaving as before.